Collection size calls are inconsistent across the codebase: some adapters call CollectionUtils.sizeOf and others CollectionUtils.getSize for the same null-safe count. We want one consistently named, null-safe size helper used everywhere, so callers stop guessing which name exists.

Today this fragment's adapter counts its list through CollectionUtils.sizeOf(items) in two spots. One is getItemCount, which feeds sectionHelper.getTotalCount. The other is setPlayingMusic, which uses -1 as the content index when the list is empty and otherwise uses items.indexOf(music). Other classes do the same job with getSize. I'm consolidating the helpers into one CollectionUtils with a single null-safe size(Collection) that returns 0 for null, so both call sites here should move to that name. I won't keep sizeOf as an alias, because that would leave the duplication in place.

The behavior should stay the same. A null items list still counts as 0, so setPlayingMusic still yields -1 before toAdapterPosition. Every other sizeOf and getSize caller has to switch too, for example MusicSetFragment, BottomMenuDialog and AudioController, or the build breaks. A simple test should check that size(null) returns 0 and that an empty adapter reports only the section helper's extra rows.